Transfer failures surface to callers as a thread-oriented exception type. This leaks the worker-thread implementation into the public download and upload API of the transfer client. Callers should instead catch a single transfer-level exception that describes the operation that failed, not how it was run. Messages and wrapped causes should carry through unchanged.

Right now startTransfer, download and upload on TransferClient all declare ThreadFailureException. The code beneath them raises the same type: CancellableThread.checkCancelled, TransferThreadGroup.awaitCompletion, and the scan and delete steps in TransferTask. Callers end up depending on a name that describes threading rather than transfer failure. I rename the type in one sweep to TransferException. Adding a wrapper here would only rebrand the boundary while the internals keep the old type. Every throw site keeps its existing message and cause, so the text callers see stays the same. In TransferClient only the throws clauses and the javadoc @throws tags change. The method bodies stay as they are.

Anything outside these classes that catches or declares ThreadFailureException still needs a look, so nothing is left referring to the old name. A test should confirm that a failed download or upload raises TransferException with the original message and its chained cause.